The browsing-history screen is hard to work on because the views in its two row layouts, the day group row and the goods row inside it, have single-letter ids. Code and tests that touch these views read like puzzles: one letter is a recycler in one layout and a price label in the other. I'd like every view in both layouts to have a descriptive id, with all Java code and UI tests that use them updated to match. The screen must behave exactly as it does now. The goal is only to make later changes and reviews less error-prone.

Right now `HistoryAdapter.convert` and the inner goods adapter reach their views through view-binding fields named after the layout ids. On `AdapterMyHistoryBinding` these are `e` for the header text, `b` for the select-all button and `d` for the nested goods RecyclerView. On `AdapterHistoryBinding` they are `b` for the goods image, `f` for the name, `d` for the price, `c` for the per-item select toggle and `e` for the status label. The same letters mean different things in the two bindings. `b` is a button in one and an image in the other, and `d` is a list in one and a price in the other. That is exactly how someone ends up hiding the wrong view.

The cause is in the layout XML. View binding generates field names from the `android:id` values, so the unclear names come from there. I could add local variables with good names in the adapter, or put comments next to each use. But that leaves the toggle classes and the tests still speaking in letters, and each new caller would have to learn the mapping again. Renaming the ids in the two layouts fixes every consumer at once. The generated fields then become `tvHeader`, `ivSelectAll` and `rvGoods` for the group row, and `ivGoods`, `tvGoodsName`, `tvPrice`, `ivSelect` and `tvStatus` for the goods row. The prefixes say what kind of view each one is, which helps when reading calls such as `ViewClickKt.show`/`hide`.

The rename has to reach every place that compiles against these fields. That covers both adapters, `MyHistorySelectAllToggle`, `HistoryItemSelectToggle` and `CouponHistoryTest`. The first toggle flips the select-all button and copies its new state into each item. The second flips the item toggle. The test currently looks up the nested list with `R.id.d`. Inside the layout files I also need to update any `@id/...` references between siblings, such as constraint anchors. Those are easy to miss because nothing in Java would fail. I should also search the project for other uses of these letter ids on the history layouts. Styles, other layouts that include these, or other tests would probably break or silently point at nothing. Since `R.id.d` and friends may still exist from unrelated layouts, a stale `findViewById` could compile and return null, so the search matters more than the compiler here.

Behaviour must stay the same, and I'll keep the logic untouched beyond the renames. That means the group button's selected state is still derived from comparing selected count to list size, so an empty group still reads as fully selected. The price is still shown on every bind before the off-shelf check may hide it. The status label is still hidden first, then set to the out-of-stock or off-shelf text. The click handlers are still rebound per bind. None of those conditions are mine to change in a naming pass.

One thing to watch is that the toggle classes store the binding in a field named `$this_apply`. That name is unclear, but renaming it is outside this task. I'll only change the view fields they read.

For verification, compilation catches most mistakes, but the UI test is what proves the lookup by id still works at runtime. `CouponHistoryTest` should find the goods RecyclerView in the first day row by its new id, click the second goods row and see `GoodsDetailActivity` start. If I get an id wrong in the XML, that lookup returns null and the test fails clearly. It would also be worth checking by hand, in edit mode, that select-all and per-item selection still toggle the right views.